Several composable content lambdas crash with a ClassCastException when they run. The list item block, the intro block and the profile tab content all expect a different kind of captured object than the one their construction sites actually supply. The failed-section actions (named action, reload action and "retry more") have the same problem. As a result the list, intro and profile screens can fail to render, and a section that failed to load cannot be retried. Each lambda should accept what its callers pass, so these screens render and retry reloads the section's list.

ComposableLambda2 picks a body by switchId and unpacks its captured state with hard casts. Case 0 casts `captured` to AuthSession. Case 2 casts it to ActivityInfo. The default branch casts it to ActivityDetail. The default branch catches every id without its own case, negative ones included. The helpers renderNamedAction, renderReloadAction and renderRetryMoreAction cast their state to ViewState, through `capturedExtra` in the first two and through `captured` in the third. These casts do not match the objects the constructors are given. The branch therefore throws as soon as Compose invokes it, before anything is drawn.

The fix is to cast to the real types. Case 0 carries a ListHolder, case 2 an IntroModel and the default branch a ProfileTab. The three failed-section actions share a small holder, RetryHandler, whose `j` is the Reloadable list behind the section. RetryAction with kind 0 already treats its captured object as that holder and calls `j.reload()`. That means these render paths and the click action agree on one object. I could instead loosen the casts to Object and branch on instanceof, but that hides a wrong capture rather than failing on it. I could also make the call sites pass a ViewState, but a ViewState does not give the retry path what it needs, which is a list to reload. Keeping the local names (`session`, `activity`, `activity2`, `viewState`) avoids touching the bodies, because only the declared types are wrong. The bodies still need a quick read to confirm they use nothing that only the old types had.

The companion casts stay as they are: CallbackScope, ItemScope, ContentScope, ProfileTabState, StringHolder, TitleHolder and the k72 composer. The comment above the default branch still says the branch must carry an ActivityDetail, so it deserves a look once ProfileTab is the expected type. I also need to check every place that builds ComposableLambda2 with these ids. Each one should now pass a ListHolder, IntroModel, ProfileTab or RetryHandler in the matching slot, and any still passing the old types must change with this.

A test should build the lambda for id 0, id 2, an id that falls to default, and each retry helper, using the objects the real callers supply, and invoke it without a ClassCastException. A second test should check that triggering retry on a failed section calls `reload()` exactly once on the handler's `j`.